The storefront feature builds its own private Moshi instead of using the one the rest of the app shares. It starts from the base Moshi, adds the marketing target adapter, and puts Kotlin reflection last. The test backend keeps a separate hand-made copy of that setup. These copies can drift from the app's shared configuration, so the storefront may decode some payloads differently from other features. The storefront should decode with the app's shared Moshi. Adapters that callers add on top of it must still take precedence over reflective fallback, and the test backend should match what the app does.

Right now `storefrontFeatureFragmentFactory` builds a local `moshi`. It calls `createBaseMoshiInstance().newBuilder()`, adds `MarketingTargetResponse.factory`, and appends `KotlinJsonAdapterFactory()` with `addLast`. That Moshi presumably goes to the storefront API further down. The test helper `SignedInBackend` mirrors this with its own `Moshi.Builder()`. It registers the storefront polymorphic adapters, `NavigationTargetResponse`, `MarketingOverlayResponse`, the marketing target factory and a reflective factory, each by hand. That gives two hand-kept lists that both have to track the shared `createMoshiInstance()`.

I want the factory to use the Moshi the dependency graph already shares, and to drop its own builder along with the imports that only it needed. The shared instance probably already covers the marketing and navigation types the local copy added, but I still need to check that before relying on it. There is a catch in how `createMoshiInstance()` ends. It registers `KotlinJsonAdapterFactory` with plain `add`. When a caller calls `newBuilder()` and adds more adapters, those land after the reflective factory, so reflection would claim their types first. Switching that call to `addLast` keeps the reflective factory behind anything a caller adds. I also need to update the comment there to say so. Without this, the test backend's approach of extending the shared instance would quietly let reflection win.

I also considered keeping a per-feature builder that extends the shared one. That would keep the duplication I am trying to remove. The graph's instance is the single source, so the storefront should take it as it is. For `SignedInBackend`, I will base it on `createMoshiInstance().newBuilder()` and keep only the storefront polymorphic adapters: branding style, row, overlay and marketing teaser target. Its comment should then describe it as the shared Moshi plus those adapters. I still need to confirm where those storefront adapters get registered for the app itself, so the backend really mirrors it.

A test should decode a storefront payload that contains marketing targets and navigation targets through the graph's Moshi, and check that it gives the same objects as before. Another test should show that an adapter added through `newBuilder()` on `createMoshiInstance()` is the one picked for its type, rather than the reflective fallback.